The date tabs on the sorting and picking screens use a class called `OrderTab` from the `app.order.model2` package. Another `OrderTab` exists in `app.order.model`, which the status tabs use, so the two clash. Code that needs both has to spell out the full package path, and readers cannot easily tell which tab type they are looking at. The date-tab bean should get its own clear name in the shared UI bean package, and every user, including the sorting tab test, should refer to it by that name.

Two classes share the simple name `OrderTab`. The one in `app.order.model` backs the status tabs. The one in `app.order.model2` backs the date tabs and carries a `time` field. `PickingController` imports the first and so has to write `app.order.model2.OrderTab` in full everywhere it handles dates: the field, the adapter's type and `convert`, the `HttpCallback` generic, and the click handler. `SortingFragment` does the same throughout. `SortingTabTest` also casts the first date-adapter item to the fully qualified `model2` type to check `isSelect()`. Because the two names collide, the date tab is hard to tell apart from the status tab.

I'm renaming the class to `DateTab` and moving it to `com.pribenia.app.ui.bean`. Its two constructors get the new name, and its fields and accessors stay as they are. JSON from `SortingPreTableApi` and `DeliveryPreTableApi` maps by field, so parsing should be unaffected. I'd rather not alias it through some wrapper, because keeping the old class around would leave the confusion in place. Every reference then becomes a plain `DateTab` import. I still need to search the project for any other use of `app.order.model2.OrderTab`, since anything left over would stop compiling once the class moves.

In the test, I swap the cast to `DateTab` and add the import. While I'm in there, I'll also import `SortingListApi` so the `item(int)` helper can drop its long qualified `Bean` name. The behaviour under test does not change. After the first load, the first date tab should still be selected, the route selector and status list should stay hidden, and the list row count should be the same. The test should keep pinning down that the first item in `rcy_pre_date` is a `DateTab` with `isSelect()` true.